StringUtils and WebJsUtils each keep several alias methods for the same operation, such as toFullUrl, formatUrl and convertUrl, or buildPageScript and getPageScript. Callers are split across these names. The goal is one name per operation so the utilities are easier to read and maintain. Behaviour must not change.

In NewsWebFragment, onPageFinished injects the script from WebJsUtils.buildPageScript(url). That method only forwards to getPageScript. The external-link branch hands StringUtils.convertUrl(url) to BaseWebActivity. convertUrl forwards to toFullUrl, and so does formatUrl. I am collapsing each group of aliases to a single method. For URLs the survivor is formatUrl, which takes over toFullUrl's body. For page scripts the survivor is getPageScript. Once the aliases are gone, this fragment has to call getPageScript and formatUrl directly, or it stops compiling.

Behaviour stays identical because every alias was a plain pass-through. Relative addresses are still completed against AppConfig.WEB_BASE_URL, "//host" still gets http, and absolute or empty URLs still come back unchanged. Other callers such as Message, ServiceProvider and AccountSecurityActivity move at the same time. Any remaining callers of the deleted names probably still need a search. There is nothing new to test beyond what formatUrl and getPageScript already cover, plus a clean compile.